The result callback for the transaction create form checks the result code against a bare literal -1, leaning on a comment to explain that this means "OK". Readers have to know or trust that mapping. The success check should read as an explicit success condition, with the same behaviour.

In ActivityResultHandler, the callback reads the returned Intent and only updates the form when getResultCode() equals -1 and the data is non-null. The comment above explains that -1 is RESULT_OK, and that cancelled results or results without data leave the form unchanged. The check works, but it relies on a magic number. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. Activity.RESULT_OK is -1, so behaviour does not change: cancelled (0) and custom codes are still ignored, and a null Intent still short-circuits before the DecimalFormat and Serializable handling.

A plain replace keeps the null-data guard and the API 33 branch for the typed versus untyped extra read exactly as they are. The comment mentioning -1 could be trimmed later, but it stays accurate. A test should confirm that a RESULT_OK result with data updates the form, and that RESULT_CANCELED or a null Intent leaves it unchanged.